The module's R class has no alias for the `layout_loading_dialog` layout, so code in this module cannot refer to it through its own R the way it does for neighbouring layouts. The alias is needed so that loading-dialog code in this module can use the shared layout.

This R class forwards each layout id to `com.tencent.voov.R.layout` through `public static final int` fields. Entries such as `layout_hands_up_alert`, `layout_item_together_mode` and `live_record` are already there, but `layout_loading_dialog` is not. Any module code that references it through this R will therefore fail to compile. I'll add one forwarding field next to `layout_item_together_mode`, following the alphabetical-ish order of the nearby entries and the same pattern as its neighbours. I'm not inlining the full `com.tencent.voov.R` path at the call sites, because every other layout goes through this alias.

Another R class is gaining a similar alias for `dialog_rooms_cloud_record_mail_input`, and some dialog builder calls are moving from `autoDismiss` to `dismiss`, so the loading dialog probably fits into that same dialog work. Before relying on the new field, I still need to confirm that `layout_loading_dialog` actually exists in the shared resources. A build that compiles a reference to `R.layout.layout_loading_dialog` is the check, and the field should equal the shared id.